When writing shared memory into a Parcel fails, for example because the reflective descriptor lookup throws, the writer only logs and releases. The parcel then lacks what the reader expects, so reading goes wrong. Failed writes should leave a well-formed parcel that the reader recognises as empty.

Today `write` in `MemoryFileBackend` creates the `MemoryFile`, copies the data, and looks up `getFileDescriptor` by reflection. It then dups the descriptor and writes it to the parcel, probably right after writing the size. If anything in that chain throws, the catch calls `release()` and logs, and nothing goes into the parcel. The holder's `read` always does `readInt()` followed by `readFileDescriptor()`. After a failed write it therefore reads from whatever follows, or from nothing at all.

I'll have the catch write a size of 0 after `release()`. The holder's `read` will return early when the size is 0 or less and leave `descriptor` unset. The holder backend's own write path gets the same treatment so both writers agree. If the failure happens after the real size is already in the parcel, the parcel would hold two ints, so that path still needs a look. A test should force the reflective call to fail, then read the parcel back. It should check that the descriptor stays null and that whatever follows in the parcel still reads correctly.